The option-menu click handling in GameBacayGaActivity and the other game activities matches on bare ids 1100–1103 to open the blind, kick, password and player-count dialogs. These numbers tell a reader nothing and must be kept in sync by hand. They should be readable, shared names.

Right now onClick in GameBacayGaActivity switches on v.getId() and treats 1100 as set blind, 1101 as kick, 1102 as set password and 1103 as set number of players. Each case opens its dialog and then calls menus.showOptions(false). The same four literals appear in the Lieng, Maubinh, Tlmn, Phom, Xam and Bacay activities. The menu views that carry these ids are probably created somewhere else with the same raw values, so the coupling is invisible. I'll replace the literals with named ids: OPTION_BLIND, OPTION_KICK, OPTION_SET_PWD and OPTION_SET_NUMBER.

All these classes extend BaseGameActivity, and the Lieng, Maubinh, Tlmn and Bacay activities already switch on BTN_OPTION, so I'll reference the new constants the same way, probably by defining them in or near the base class. They must be compile-time constants with exactly the same values, 1100 to 1103, so they stay legal case labels and the views that set these ids still match. The menu code that assigns the ids still needs a look so it can use the names too. Behaviour doesn't change, but I need to check that none of the names collides with other case values. A test should click each option id and confirm that the right dialog opens and the menu closes.